The tests that open a screen inside MainActivity each build their own launch intent carrying the fragment class name. That wiring is now repeated across the test suite. Tests should share one description of how the main menu asks MainActivity to show a fragment, so that any future change to that convention touches one place.

In GalleryPermissionTest, the video-grid host test builds an Intent for MainActivity by hand, putting GalleryFragment's class name under MainActivity.EXTRA_FRAGMENT. TestCameras does exactly the same thing for whatever mode it launches before calling setup(). If EXTRA_FRAGMENT or the way MainActivity reads it ever changes, these copies can drift apart, and a test could end up exercising a different path from the menu. I'm pulling the intent into a public static helper in TestCameras that takes the fragment class. TestCameras then uses it, and so does this test. I'm keeping it beside the existing camera setup rather than adding a new utility class, because that is already where tests go to launch a mode.

This test must not go through TestCameras' full launch. That launch grants CAMERA and RECORD_AUDIO and runs setup(). Here I need only create(), then a check that no permission request has happened yet, then start and resume to see that only storage is requested. So I share just the intent, and the test still drives the activity controller itself. Its assertions stay unchanged. Other tests that build the same intent by hand probably should use the helper too, which is worth a search.